Several screen content classes refer to the Compose composer through an unclear type name, `a_2`, imported from the runtime package. That makes the composable code hard to read and maintain. The composer type should be referred to by its meaningful name, `Composer`, across these files, with behaviour unchanged.

SplashScreenContent casts its second argument to `a_2` and reads the empty slot sentinel as `a_2.a_3.a`. That sentinel guards the remembered measurer, which is created on first composition and stored with `composer.D`. Nothing is broken, but `a_2` says nothing about what the value is. The same type appears in the league, view-model, web-view, toolbar, dropdown and list layout files, so naming it `Composer` is a project-wide rename and not a one-off local alias. A per-file `import ... as Composer` would hide the problem instead of fixing it. Two of the other files also name `t1.j_2` as `Modifier`.

In this file I only change the import, the cast and the sentinel reference. The slot read and write order stays exactly as it is, because the comment notes that the remember blocks must keep their order. The rename has to land together in every file that uses `a_2`, or compilation breaks. A compile across the project, plus the existing screen tests if there are any, should confirm that recomposition and the remembered measurer behave the same.